The random string generator's loop that drops a run of digits into the result uses the cryptic locals `p` and `len1`, so it is hard to see what they control. The code should say plainly where the digit run starts and how far it reaches, with output left exactly as it is.

Today the multi-character branch picks `p` as a random index in `[0, p_length)` and `len1` as a random value reduced modulo `p_length / 2` and then modulo 5. While walking positions, any `pos` strictly greater than `p` and strictly less than `p + len1` gets a digit character between '2' and '9'; every other position takes the other branch. The names hide this, so I rename `p` to `digitStart` and `len1` to `digitSpan`. Because both bounds are strict, the span only marks an upper limit, not a count of digits.

I keep this a pure local rename and do not pull the logic into a helper or touch the arithmetic. That matches the nearby cleanup that renames `page` to `procedure` in the scheduled tasks and drops the `2` suffix from `setText2`. Nothing outside this method reads these locals. A test should seed the `Random` and check that the output for several lengths is the same before and after.